Several websync test classes each carry their own copies of the same helpers: creating a stored account for the mashup backend, running a Hibiscus sync session and waiting for it to finish, reloading an account, reading the plug-in settings, and marking the outdated-Jameica notice as seen. One test class even exposes these as public statics. The copies drift apart and make every new sync test longer than it needs to be. I want one shared set of these helpers that all websync tests use, with the existing tests behaving and asserting the same as they do today.

Right now SeleniumSyncTest defines its own public static helpers. `konto` builds and stores a `Konto` with the `WebSynchronizeBackend` backend class. `sync` asks the `BeanService` for the `SynchronizeEngine`, gathers the jobs of every given account, executes them as one session and polls `getCurrentSession` every 200 ms for up to 180_000 ms. `reload` re-reads an account by ID, `settings` returns the HibiscusMashup plug-in settings, and `noVersionNotice` sets `jameicaVersionHasChecked`. WebSyncTest has its own versions of `withNotice`, `umsaetze`, `reload` and `assertDone`. WebSynchronizeBackendTest spells out the whole plug-in-settings chain inline just to set the same flag. These are the same operations written several times over.

The cause is simply that no common place exists, so each test class grew its own helpers. Making the public statics of SeleniumSyncTest the shared entry point would work, but then one test class would depend on another, and the `@BeforeAll` of the owning class would be tangled with code that has nothing to do with Selenium. I'd rather have a small final, non-instantiable helper class in the websync test package. It should hold `settings`, `noVersionNotice`, `withNotice`, `konto`, `reload`, `umsaetze`, the engine and backend lookups, job collection, `sync` and `assertDone`. SeleniumSyncTest then keeps only its tests and can drop to package-private, since nothing needs to reach into it any more.

I need to be careful that behaviour stays the same. `konto` must still store the account with name "Max Mustermann", the description built from number and sub-account, and the backend class. The order of the setters doesn't matter. The `sync` helper has to keep the 180-second wait, otherwise slow Selenium runs would return a session that is still running. Every inline `assertEquals(STATUS_DONE, s.getStatus(), ...)` collapses into `assertDone`, which should keep printing the session's errors on failure, because that message is the only clue when a sync fails. The support-package test expects `STATUS_ERROR`, so `sync` must still hand back the raw session and not assert anything itself. The shutdown test calls `noVersionNotice` again in its `finally` block because `shutDown` apparently resets that flag. It keeps doing so, just through the shared helper.

The shared backend lookup can assert that the engine really picks `WebSynchronizeBackend` for the account. That is a stricter check than the old code made, and a useful one: a wrong backend would otherwise surface as a confusing job list. The IBAN parameter may be empty or null depending on the caller, and `konto` passes it through unchanged.

Beyond SeleniumSyncTest, WebSyncTest switches its calls to the shared `withNotice`, `assertDone`, `umsaetze` and `reload`. WebSynchronizeBackendTest uses `noVersionNotice` in place of its inline settings call. Afterwards the imports that are no longer needed go: Settings, SynchronizeBackend, SynchronizeEngine, SynchronizeJob, BeanService, ArrayList, ProgressMonitor and HibiscusMashup, wherever each one became unused. Some of the other test classes probably have further local copies that I should look for and replace too.

Since this only restructures test code, the existing tests are the check. The DKB card loop, the Santander multi-account sync with the device cookie stored in settings, the parameterized Openbank/Weltsparen syncs, the support-package error path and the shutdown reset of `hasAlreadySynced` must all still pass with the same expected balances and booking counts. The same goes for the WebSyncTest and backend tests. If any of them change outcome, the shared helper behaves differently from the copy it replaced.